Setting the same sound as a ringtone a second time breaks it. The copy written to the public ringtones folder disappears, and the new media store entry points to a missing file. Re-setting a sound should simply replace the earlier entry and leave a playable file in place.

Right now SetRingtoneService copies the sound into the public directory at path first. It then puts path into DATA, deletes any existing row in table whose DATA equals path, and inserts the new values. Deleting a media store row that has a DATA column also deletes the file on disk that the row points to. So on a repeat set, the delete step removes the file we just wrote. The insert that follows still succeeds, so sound is not null, and the IOException check never fires. The user ends up with a ringtone that points to nothing.

The simplest fix is to do the delete before the copy. The old row and its old file go away first, then the fresh copy is written and inserted. Swallowing the file deletion some other way is not an option, because that is how the resolver behaves. On a first set, the delete matches no row and does nothing. I'll rewrite the comment to explain why the order matters. A test should set the same item twice, then check that the file at path exists and that exactly one row has that DATA.